Dialog and widget calls across the app use a mix of method names for the same action: close, dismissLoading, dismissDialog, showLoading, showDialog, display and others. The loading dialog used in the bind result callbacks should be closed with the same standard call used everywhere else.

In BindResultListener, both onBindSuccess and onBindFailure check that owner.loadingDialog is non-null and showing, then call close() on it. Other callers of the same kind of loading dialog use dismissLoading(), dismissDialog() or close() for the same action. I am moving all of these to the standard dismiss() name so callers agree on one API. I am doing this rather than adding another alias, because a further alias would only keep the scatter going. The matching show and label calls elsewhere get the same treatment: show(), setMessage(), setState() and startCountdown().

The null and isShowing guard stays as it is, so a dialog that was never created or is already hidden is still left alone. Nothing else in these callbacks changes. That includes the empty success message and the fallback on failure. I still need to check that every remaining caller of the old names is updated, probably with a project-wide search. A test should show that the dialog is dismissed on both the success and failure paths, and that no call is made when it is null or not showing.